The JSON string-reading path fails to compile: when a number still in the source is read as text, the source read can throw a checked IOException that `readString` does not declare. The build should compile again without changing `readString`'s public signature for callers.

`readString` maps peeked codes to text. Code 15 formats `peekedLong`, and code 16 reads `bufferedLength` bytes from `reader.source` as UTF-8. That source call declares `IOException`, but `readString` is a public final method with no `throws` clause, so this branch breaks the build.

I could add `throws IOException` to `readString`. Every caller would then have to handle or redeclare it, and I'd rather not spread that through the project. Some other methods are being given `throws java.io.IOException` where their interface allows it, but here I want the signature to stay as it is.

So I'll move the code 16 read into a small private static helper. It does the read and rethrows any `IOException` as `java.io.UncheckedIOException`. The failure still reaches the caller with the original exception as its cause, rather than being swallowed. The other branches stay as they are: code 15, the null handling, and the "Expected a string" `JsonDataException`.

A test should check that a number read as a string through the code 16 path returns its exact digits. If the source fails during that read, the test should see an `UncheckedIOException` whose cause is the `IOException`.